Defining an aspect or a custom aspect hands the registry's shared aspect definition factory to a builder that is typed for one specific aspect class. The factory and the builders now need to agree on that aspect type. Both places should keep building definitions exactly as before while still compiling cleanly.

Right now defineCustomAspect passes the registry's single aspectDefinitionFactory field straight into the CustomAspectDefinitionBuilder constructor, alongside the add-on info, the interface and the shared customAspectToDefinitionMap. DefaultAspectRegistryFactory.defineAspect does the same for AspectDefinitionBuilder. The builders are probably now parameterised to expect an AspectDefinitionFactory<T> for their own aspect type. The field is one shared instance serving every aspect class, so it cannot carry a single T, and passing it unchanged no longer type-checks.

I will cast the shared factory to AspectDefinitionFactory<T> at both call sites. I will not keep a separate factory per aspect class or make the registry itself generic. The factory holds no per-type state, so an unchecked cast is cheaper and leaves behaviour unchanged. The cast is erased at runtime, so it cannot fail there. I still need to check how this method handles the unchecked warning. A test should define one built-in aspect and one custom aspect and then confirm that getDefinitionFor returns their definitions as before.